Several UI lambdas and callbacks declare local variables that are never read. Examples are copies of DetailsScreen.maxWidth, references to DownloadController.INSTANCE, and a few cached statics that go unused. This clutters the code and hides what each branch actually does. I want these dead locals gone with no change in behavior.

In DownloadActionLambda, both the case 1 branch and the default branch start by reading DetailsScreen.maxWidth into a local, and case 1 also binds DownloadController.INSTANCE to a local named wrapped. None of these is read afterwards. removeDownload is called statically on DownloadController, and the dialog reset is just showDeleteDialog.setValue(null). The same pattern shows up in ReleasePlayerContinuation, EpisodeListLambda, EpisodeClickHandler, DetailCallback, StateActionLambda, MovieDetailContent, StorageContent, ActionButtonContent and FrameResumer. I'll remove these locals everywhere, along with the imports that become unused, such as DetailsScreen, WeakHashMap and FrameClockKey.

The one subtlety is that touching a static field or INSTANCE can trigger class initialization. DownloadController's static methods get called right after, so the class is initialized there anyway. For DetailsScreen and other cached statics, I still need to check that nothing depends on their static initializers running at that point. A test should confirm that deleting a download still clears the dialog, removes the download by id and shows the toast, and that the default branch still launches the offline player.